The pause-and-save test is hard to read. Several lines run well past the usual line width. The check for "the game menu is showing" is written out in full three times. The wait for the player's units to come back into sight packs many nested array lookups into a single long condition. I'd like this file tidied the same way as the other test classes, so that a reader can see at a glance what each wait is waiting for. The tests must behave exactly as they do now: same conditions, same timeouts, same messages.

The game-menu condition, `panel.action == 1 && gamePhase == 0`, appears three times as an inline lambda. `gameMenu()` uses it in a `tapUntil` on `SOFT_RIGHT`. `a_leavingTheAppPausesPlay` uses it in two 3000 ms `waitFor` calls, one after `pauseApp()` and one after `hideNotify()`. If the meaning of "in the game menu" ever changes, all three copies have to change together. I'll move the condition into one small private static predicate and pass it by method reference to all three callers. I'm choosing this over a stored lambda field because it matches how the file already uses static helpers such as `gameMenu()` and `menuRow()`. The labels and timeouts stay the same.

The in-sight wait is the harder line to read. It indexes `canvas.scriptData` four times inside one `if`, and the key x coordinate, `scriptData[u]`, is read twice. I'll put the array in a local before the wait. Inside the loop I'll read x once into an int, then split the condition across lines. Widening the byte to an int gives the same result in the shift and mask: Java already promoted the byte with sign extension when it was shifted. Lines 1616+u, 101+u and the loop bounds 51 to 100 stay exactly as they are.

There is one edge case. Holding the array in a local means the lambda reads whichever array object existed when the wait began. Before, it read `canvas.scriptData` fresh on each poll. That only matches the old behaviour if the canvas fills the same array in place rather than replacing it. The code just above the wait slices `canvas.scriptData` directly, so it is probably stable, but I still need to check that no code assigns a new array while the game is being restored. The objective wait in setup only needs a line break before its 20000 ms timeout.

Nothing outside this file needs to change for this. The board test is getting the same treatment with its own step-assertion helper and wrapped water check. No new assertion is needed, because this is a pure restructuring. The existing tests are the check: they should pass with the same timing and fail with the same messages as before.